The action sheet dialog in the base library refers to its layout, view ids and dialog style through the unusual names R$layout, R$id and R$style, which the build probably does not resolve. The base library should compile against its normal resource class so the action sheet, and the screens that use it, can be built, tested and shown again.

Today ActionSheetDialog imports com.pingan.baselibs.R$id, R$layout and R$style, and build() uses them to inflate dialog_actionsheet, find sLayout_content, lLayout_content, txt_title and txt_cancel, and create the Dialog with ActionSheetDialogStyle. It is unclear why the code uses these forms. Java source written this way names a top-level class literally called R$id, while the library's generated resource class is probably R with nested id, layout and style classes. So these imports probably do not resolve, and the module fails to compile. The fix is to import com.pingan.baselibs.R and write R.layout, R.id and R.style. I am not adding wrappers or renaming resources. The resource names stay exactly the same, so the inflated layout, the view lookups, the casts to ScrollView, LinearLayout and TextView, the minimum width and the cancel listener all keep their current behaviour.

The same pattern turns up elsewhere in the library. CommonPermissionDialog_ViewBinding looks up title_tv, content_tv, btn_tv and cancel_tv through R$id and needs the same correction. Other files with these imports probably need a search as well, since one leftover stops the whole module from compiling. Compiling the module is the main check. A Robolectric test should also build the action sheet on an activity and confirm that inflating the layout works, that all four views are found, and that the dialog is created with the style.